The binding classes call setText, setTextWatcher and setChecked through the project's own adapters.BindingAdapters and adapters.CheckedBindingAdapters. Those helpers duplicate what the AndroidX data binding library already provides. The bindings, starting with the privileged mode screen, should rely on the standard AndroidX adapters so the project no longer carries and maintains its own copies.

In this binding's executeBindings, when the dirty flags intersect 0x3, titleText and passwordField get the view model's accessCode and codeAttempt through adapters.BindingAdapters.setText. When bit 0x2 is set, which happens only on the first pass after construction, the two text watchers are attached through adapters.BindingAdapters.setTextWatcher. The calls pass null for the before, on and after hooks and give the inverse listener last. AndroidX TextViewBindingAdapter has static setText and setTextWatcher with the same argument shapes, so I can swap the qualifier and keep the dirty-flag gating exactly as it is. That keeps the rule that watchers are added once and never stacked. Since this file uses fully qualified names, I leave the import block alone.

The same swap has to happen in every other binding: the alt impl, recovery, USB, update and secret screens, and CsHelp, where setChecked moves to CompoundButtonBindingAdapter. Before the old adapter classes can go, every remaining caller needs a look. A test should check three things. Null text still clears both fields. Equal text does not reset the cursor, which the AndroidX setText avoids. Typing fires each inverse listener exactly once.